The list adapter still imports the old Android support library classes, and it also refers to TaskState and MainActivity under a package they no longer live in. The project is moving to AndroidX and to the fastpuzzle_landscape package, so the file has to compile against both.

Right now the adapter imports ConstraintLayout, CardView and RecyclerView from android.support. Once the build uses AndroidX those imports no longer resolve, so I switch each one to its androidx equivalent. Nothing else in the file needs to change for that. TaskState and MainActivity now sit under ru.dalnoto.fastpuzzle_landscape, so I point those imports there.

The file itself stays in ru.dalnoto.fastpuzzles.ui.list, and Constants, R and UiUtils keep their fastpuzzles imports. The migration is clearly going piece by piece, and the neighbouring list files handle it the same way. I leave those imports as they are, but whether R and UiUtils still resolve from fastpuzzles still needs a check, since some generated bindings already take R from fastpuzzle_landscape. The real test is a clean build where the adapter compiles, binds its rows, and passes the tapped row's TaskState to the click listener without any type mismatch.